The project's SQLDelight RxJava extensions have moved to a newer API, and the data-layer database accessors (cart, tickets, planned journeys) still use the old way of turning a query into an Observable. The accessors need to build against the new API. Their behaviour must stay the same: live streams keep re-emitting when their tables change, and single snapshots still complete after the first result.

Right now many accessor methods call toObservable() on a SQLDelight Query and then chain mapToList, mapToOne, mapToOneOrThrow or mapToFirstOrEmpty. Some also add firstOrError, as getPurchasableCartItems does to take one snapshot. The updated rx extensions probably offer asObservable for this step instead, so I am switching the import and each call site in CartDatabaseAccessor, TicketsDatabaseAccessor and PlannedJourneyDatabaseAccessorImpl. I could add a small local extension that keeps the old toObservable name and forwards to the new call. I'd rather not: it hides the library's real API and adds an extra layer to maintain. I should also check whether asObservable takes a scheduler argument and what its default is, so that none of these streams quietly moves to a different thread.

The query interfaces change along with this. In selectActivePromotions the discountedPrice and discountedTotal become Double?. selectAllMinimal now passes price and discountedPrice as nullable. selectAllWithoutDiscountType now passes a non-null ticketId and a nullable price. Code that reads SelectActivePromotions, SelectAllMinimal and SelectAllWithoutDiscountType probably needs a look for null handling. Tests should confirm three things: observeCartItems and the other observe methods emit again after a table write, getPurchasableCartItems emits once, completes, and leaves out FREE_TICKET rows, and the ticket snapshot methods still complete after their first list.